Tapping one of the social buttons (VK, Google+ or Facebook) can open the link more than once. A single tap is a press, possibly some moves, and a release, and today each of these opens the page. The user ends up with duplicate browser or app screens stacked up and has to back out of each one. One tap should open the link exactly once. The touch should still be left unconsumed, as it is now.

Each button is an anonymous Sprite that overrides onAreaTouched. It builds an ACTION_VIEW Intent from a string resource (R.string.vk, R.string.gplus, R.string.facebook) and calls activity.startActivity, no matter which touch phase came in. The existing comment in the VK handler already says it: every phase (down, move, up) fires this, so one tap may start the activity more than once. That is the cause of the duplicates.

I'll make each handler act only on the press. When pSceneTouchEvent.isActionDown() is false, it returns false before building the Intent. Acting on the press rather than the release keeps it simple and needs no state. Tracking down/up pairs or debouncing with a timestamp would add fields for no real gain.

All three handlers keep returning false, so the touch stays unconsumed and can still reach other touch areas. I'll update the VK comment so it no longer claims repeated launches. The other copy of this class changes the same way, in all three buttons.

A test should send a down, moves and an up to each sprite and check that startActivity runs once, with the right URI. A move or up on its own should start nothing. Every phase should still return false.